The setters on GatherArgumentsSetting that take a spinner index name that argument `setValue`. This suggests it is the value to be stored, when it is actually a position that gets mapped to a stored value. The parameter names should say what callers pass, so the API reads correctly.

Four setters take an int and switch on it: setTimeMode, setDurationMode, setBluetoothDistance and setToastInterval. Each one maps it to a stored value. Position 0 becomes 12 for timeMode, "01E0" for durationMode, -75 for bluetoothDistance and 1 for toastInterval. The javadoc already speaks of "an unknown position", and the nearby getters return a local named `position`. So the argument is an index, and calling it `setValue` invites someone to pass the real value, such as 12 or -75, which would hit the wrong case or none.

I am renaming the parameter to `position` in all four setters and updating each switch to match. Nothing else changes. The mappings and the unknown-position fallback stay as they are. I also considered renaming the methods themselves to something like setTimeModeByPosition, but that would touch every caller and the getter/setter pairing. A parameter rename stays local. Callers pass arguments by position, so no call site needs changing. A test should confirm that each setter still maps the same indices to the same stored values.